The payout-list screens have almost no automated coverage. Today the tests check only that a list can be created and that an empty selection shows a message. Approving and un-approving a list, marking it printed, realizing and refreshing its positions, editing and deleting it, and changing individual positions are all untested. On the older list screen, requests that pass the list as `id`, such as opening the parameters editor or marking the list printed, do not reach the intended list. The old screen must work with those requests, and the main list and position workflows need tests so that regressions are caught.

The existing test class logs in through the licensed-browser helper. It builds data with DaneWyplat, creates a list with utworzListe and reads its id with idListy. Beyond that it only checks the empty-list message. I want end-to-end coverage of the three action beans involved: ListaWyplat.action, PozycjaListy.action and the older /Lista.action. Each step should be checked against the database rather than only against page text.

The older bean, ListaActionBean, has an `id` field alongside idListy. Only idListy has a getter and setter, so a request like `/Lista.action?showEdycjaParametrow=&id=…` or `ustawListeJakoWydrukowana=&id=…` probably never binds `id`, and the handler works with a null list. The smallest fix is a public getId/setId pair on the bean so the binder can fill the field. The alternative is rewriting the old links to send idListy. That means touching every page and link that still uses `id`, so I prefer making the bean accept what callers already send.

For the tests I first need a shared setup. A static helper creates two applicants, each with a decision for a given month and a distinct account number. It then builds a list from them, asserts that the first surname appears, and returns the list id. Each test uses a unique suffix from DaneWyplat.unikalny() and a different month (3, 4 and 5), so the tests do not pick up each other's decisions when a list is generated.

The first test walks the list lifecycle. It toggles ZATWIERDZONO and WYDRUKOWANO through zatwierdz, odtwierdz, ustawJakoWydrukowana and ustawJakoNieWydrukowana. It then realizes positions and expects "Zrealizowano bez błędu" and both positions at STATUS 50, and refreshes them and expects "Zaktualizowano bez błędu". Next it edits the name, number, date and remarks, posting the _sourcePage taken from the show view. Last it deletes the list. After deletion the key point is that the components are released, with SKLADNIK_POZYCJI.POZYCJA_LISTY_ID set back to null. I filter those components by the schedule-version month 2017-04-15. I believe that is what the helper stores for month 3, but I still need to check it against DaneWyplat.

The second test covers positions. It checks that the show page renders with the realized icon, and that an update changes the first name and account number in POZYCJA_LISTY. Setting the status to ANULOWANO should store 53. After that, aktualizujPozycje should restore the first name from the source data. A bulk status change to NIE_ZREALIZOWANO should give 52 for both positions. Single deletion should redirect back to the list and lower the count, and multi-deletion should lower the count further.

The third test exercises the old view through `id`. It opens the parameters editor and saves the fixed postage as "3,5", a comma decimal that matches the locale parsing, and expects 3.5 in PARAMETRY. It then marks the list printed with return=true and expects a redirect to the list of lists, and it deletes one position through deletePozycjeListy with `ids`. That test depends directly on the new binding of `id`, so it pins down the bean change.